Loading the rewarded-ad image currently goes through a global components holder and digs a background executor out of a multi-handler with two downcasts. That access path is changing across the app. This loader should keep scheduling its image load task off the main thread, using the app's shared executor.

Right now the callback reads App.components into an AppComponents. It takes the executors field and casts it to MultiHandler, then casts MultiHandler.background to ExecutorService and submits an ImageLoadTask built with the loader and 0. Those two casts are the fragile part. If the object behind executors or background is ever a different type, this fails at runtime with a ClassCastException, and the compiler gives no warning. Since the holder is being exposed as App.pool with an executor field already typed as ExecutorService, I point this caller at that and call execute directly. That removes both casts and the MultiHandler dependency here.

The rest of the method stays as it is: clearing imageLoader.callback, requiring the MainActivity from controller.activityRef, and wiring loader.callback. Other callers of App.components or MultiHandler.background probably need the same switch, and I still need to check them. A test should confirm the ImageLoadTask is handed to the shared executor.